When a page asks for two image downloads back to back, before the first one finishes, the callbacks get mixed up. The result of one download can be reported to the other request's callback, or a callback can be dropped entirely. Each download should answer its own callback with its own URL and outcome, no matter the order in which they finish. Pages that fire several downloads at once depend on that to show the right status per image.

Right now `ImageDownloadUseCaseImpl` keeps a single `imageDownloadPending` field. The success and failure handlers call the parameterless `reportSuccess()` and `reportFailure(errorCode)`, which read whatever request that field currently holds and then clear it. When a second download starts before the first one completes, the field holds the newer request. So the first completion answers the second request's callback and clears the field, and the second completion probably finds nothing to report. Inside the subscribe lambda, `it` is already the captured request, and the code uses it for `shouldOpenImageOnSuccess`.

I'll add overloads that take the pending request explicitly and build the JavaScript callback from that request's callback name and URL. They clear `imageDownloadPending` only if it is still that same instance (reference equality). That way a newer request still waiting on permission or download isn't wiped out. The subscribe handlers pass `it` to these overloads. I'm not removing the field, because the permission flow probably still resumes from it. The old parameterless helpers stay for now, and I still need to check whether anything else calls them.

The test goes under the Robolectric shadow `RecordingWebView`, which collects evaluated scripts. It fires one download that succeeds and one that fails, waits via `AppStart.settle` until two `o_apps.` callbacks have been recorded, and compares the sorted list. Sorting keeps the assertion independent of which download finishes first. The expected output is `first` with true and `second` with false and `DOWNLOAD_FAILED_HTTP_XXX`.